The topic view's error callback is named showError2, a name that says nothing about its purpose and reads like a leftover. Views should expose one clearly named method for showing an error message, shared in a common view contract, so presenters and test doubles call it consistently.

TopicPresenterImpl reports errors through view.showError2 in three places. Two are in the load path: a null unit gives "Not a valid unit!" and an empty unit id gives "Invalid unit!", and neither touches progress visibility or the repository. The third is onError, which hides progress and passes error.message(). TopicFragment implements showError2 by forwarding to its own showError. The "2" suffix probably exists only to avoid a clash with that existing method, so the name carries no meaning. I'm introducing a generic BaseView with setPresenter, showErrorMessage and setProgressVisible so any view can share the contract.

The presenter's behaviour stays the same; only the call target is renamed. The fragment, the fake view in TopicsTest, and probably the topic view interface (which should now extend BaseView) all need the rename, and any other callers still need a look. Tests should keep asserting that the exact messages are collected and that progress is hidden on repository errors.